The settings screen and several other screens (privacy policy, answer, simulator and detail pages) extend a base activity with an unclear name, `h_2`. They set up their toolbar through one-letter calls such as `u`, `t`, `m`, `o` and `n`. The settings screen also loads its theme-label font through an opaque helper with a long list of unexplained arguments. Nobody can tell from reading what these screens do to the action bar or the font. I want these screens rewritten in the standard AndroidX vocabulary, with the same visible behaviour, so they can be maintained and reviewed.

Today `ActivitySettings` extends `h_2`. In `onCreate` it finds the toolbar, puts the localized "settings" string into a separate `toolbar_title` TextView, and calls `u(toolbar)`. It then gets an `e.a_2` from `t()` and calls `m(true)`, `o(true)` and `n()` on it. The setup pattern and the custom title view suggest these are the support action bar calls: set the toolbar as the action bar, show the up affordance, enable the home button, and hide the built-in title. The theme label reads "DarkTheme" from `preferenceHelper.preferences` and gets its typeface from `b0.f_2.a(...)`, which takes a fresh `TypedValue`, a zero, a null and two false flags. What those arguments control is unclear.

The fix is to extend `AppCompatActivity` directly and use its own names. The calls become `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The font comes from `ResourcesCompat.getFont(this, R.font.notokufi)`, which takes only the context and the font id. I could keep `h_2` and add readable wrapper methods, but that leaves a base class nobody can explain. Every screen would still depend on it, so I would rather remove the dependency. I keep the `isRestricted()` guard so a restricted context still gets no custom font. The `getSupportActionBar()` call comes right after `setSupportActionBar`, as the old code did. The title stays hidden in favour of the custom `toolbar_title` view, and the white title colour call stays.

The privacy, answer, simulator and detail activities share the same setup block, so each gets the same rewrite. In the simulator screen I also rename `adHelper` to `adManager` to match its type. I believe the preference helper's field is being renamed to `prefs` in the same cleanup, so the settings screen has to read from that name. I still need to check every other reader of that field. A test should pin down a few things on the settings screen: the up button is shown, the built-in title is hidden, the custom title shows the settings string, and the theme label text matches the stored theme index with the notokufi typeface applied.